The product card misbehaves in list views. Tapping the credit/stall area on a product with no shop id tries to open the stall home page with an empty id and can crash. The card should instead tell the user the stall id is missing. Recycled cards also keep stale click behaviour on the content area and leave the location text hidden after an earlier item hid it. Each bound item should look and act as its own data says.

In the credit click handler, when `bottomInfo.credit.jumpModel` is null, the code passes `this.product.shop_id` straight to `Long.parseLong` and routes to "/app/StallHomeActivity". An empty or null shop_id makes parseLong throw, so I'm adding a branch before the ARouter call. It checks `TextUtils.isEmpty(this.product.shop_id)` and shows a toast saying the stall id is empty and the stall home page can't be opened. A non-numeric but non-empty id would still throw, so that may deserve a follow-up look.

The other two fixes are view-recycling problems. The first-launch logic probably sets a click listener on `binding.contentLayout` only in some branches, so a reused view keeps the old one. I'll clear the listener and make the layout not clickable before that logic runs, so each branch starts clean. In the location method, the early return sets `locationText` to GONE, but the normal path never sets it back to VISIBLE, so I'll set it explicitly. Tests should bind an item with an empty shop_id and tap credit, and rebind a recycled view from the hidden case to the visible case.